The partition picker step in the doorbell enrollment flow has no way to learn what its embedded partition list decides. Once a partition is associated, the flow should move to the next step, or to the lock list for the chosen partition when the user has locks. A failed association should return to the previous step. Lock lists should be ordered by name, ignoring case. Existing-user setups hosted by any DIY setup activity should work, not only the one setup activity the code expects. The step's arguments should be read and handed on through the current base-fragment bundle.

Right now PartitionSelectFragment reads its partitions, existing-user flag and partner id from `arguments` in onCreate and onViewCreated. In initArguments it writes the lock list, the existing-user boolean, the selected partition and the partner id into `dataBundle`. Its onNext is empty. Nothing lets the child DoorBellPartitionListFragment report back once the partition association finishes. That child is being reworked alongside this, with real lifecycle names, a new adapter listener, and imports for the lock-list response, AutomationLockInfo and Collections. So it probably needs a few entry points on its parent and a shared way to sort locks.

I give the parent three callbacks. The first advances with this step's arguments. Because my own onNext override is empty, it has to call initArguments and then super.onNext(), not onNext. The second takes the fetched locks and the chosen partition id and stores them in lockList and selectedPartition before calling initArguments, so the outgoing bundle carries them. Then it navigates to "LOCK_LIST". The third, for a failed association the user has dismissed, just calls goBack. I also expose a `flowType` of 1 as a JvmField, because in this flow the list child always has a following step. The sort order lives in a companion-object JvmField comparator that compares lockName case-insensitively and treats a null name as an empty string. Keeping it here, as a plain Comparator, means Java callers can pass it straight to Collections.sort, and no list class has to own it.

The base fragment's outgoing bundle now seems to go by `arguments`. The Edimax security fragment writes `arguments.putInt` in its initArguments too. So I switch the puts from `dataBundle` to `arguments`. I read the fragment's own incoming bundle explicitly through getArguments(), so it can't be mixed up with the outgoing one. I should check that the base class really offers a non-null `arguments` bundle with these semantics.

In onViewCreated the existing-user branch casts the activity to ElleFenSetUpActivity. That fails for any other DIY host, so I cast to DIYBaseActivity, which already sets the toolbar title in the line above. The new-user branch keeps ElleFenNewSetupActivity. Both calls pass false positionally, so they don't depend on the parameter's name. I still need to confirm that false means the same thing for both classes' setNavigationEnabled. I also update the comment about which host is required.

Tests should check several things. LOCK_ORDER must sort mixed-case names alphabetically regardless of case and place null-named locks with the empty string, first. The lock-list callback must leave the given locks, partition id, partner id and existing-user boolean in the outgoing bundle before navigating. The next-step callback must populate the bundle before moving on. The association-failure callback must go back. Finally, an existing user hosted by a plain DIYBaseActivity must get through onViewCreated without a cast failure.